The column home screen crashes while it builds the comma-separated list of recent article ids, because the articles list can contain null entries. Null entries should be skipped so the list still builds from the valid articles and the screen keeps working.

In ColumnHomeAdapter, the loop walks backwards through articles, covering at most the last recentCount items or the whole list if it is shorter. For each item it reads articles.get(i).id and appends it with a comma to sb. If any slot holds null, that field access throws a NullPointerException. Nothing in the loop guards against it, and the list probably gets nulls from whatever fills it, maybe placeholder or failed-load items. The fix is to check each element before appending and skip the null ones in both branches. I could strip nulls from the list earlier, but the list's origin and other users still need a look. A local guard keeps the change small and leaves the list untouched for anything else that reads it.

A tradeoff to note: a skipped null still counts toward recentCount, so the result can hold fewer than recentCount ids. If every item is null, sb stays empty and the existing sb.length() < 1 check catches it. A test should pin down three cases: a list with nulls mixed in, where only the non-null ids come out in the same reverse order; a list that is all nulls, which should hit the empty branch; and lists both above and below recentCount.